In OpenOrdersActivity, the `forwardToZone` helper takes its forwarding mode string in a parameter called `quick`. The doc comment and every use treat that value as the general forward-order mode, passed on unchanged as the "forwardOrderMode" extra. So the name suggests a boolean-like "quick forward" flag that does not exist. That misleads anyone reading or calling the method. The parameter name should describe what the value really is, and behaviour must stay exactly the same.

Right now `forwardToZone(TaxiOrderDTO order, String quick)` has three paths that each build an Intent for ForwardToZoneActivity. Each puts `order.id` as "order" and `quick` as "forwardOrderMode". One path is the "yes" button and one is the "no" button of the confirm dialog, shown when `plannedPickupStreet` trims to empty. The third is the direct path when a street is present. The doc comment already says the mode string goes through unchanged as "forwardOrderMode", so the only problem is the parameter name. `quick` reads like one particular mode, but the value can be any mode the caller supplies.

I'll rename the parameter to `mode` and update the three `putExtra("forwardOrderMode", ...)` uses. A rename keeps everything local. The extra key, the forceAddress values (true for yes, false for no and for the direct path), and the `finish()` calls all stay as they are. Java passes arguments by position, so the call sites don't change. Nothing outside the method refers to the parameter name. I'm not touching the null `plannedPickupStreet` throw the comment mentions. That's a separate concern and out of scope for a rename.

Tests don't need new behaviour. An existing or simple test could check that the Intent sent to ForwardToZoneActivity still carries the caller's mode string under "forwardOrderMode" on all three paths, with forceAddress matching each path. Beyond that, a successful compile confirms the rename reached every use.